The offset picker's item-click handling lives only in an anonymous lambda inside the dialog builder, so nothing outside the dialog can invoke it. A shared multi-dialog click listener and the matching handlers in the year and note pickers need to call the same code. It should be a named, callable entry point while each click still creates the anniversary with the stored offset.

Right now onCreateDialog reads the AnniversaryOffset from the arguments under OFFSET, and that value may be null when the key is absent. It passes a lambda to builder.setItems that ignores both the dialog and the index and calls getCallback().onCreateNewAnniversary(offset). The behaviour is fine. The issue is that the logic cannot be reached from outside. The pickers are being lined up so that a MultiDialogClickListener can route clicks into named static handlers. SelectYearDialogFragment's handleYearClick is being made public and @JvmStatic, and NoteSelectedDialogFragment is getting onConfirmSelection.

I'll add a @JvmStatic handleOffsetClick in the companion object. It takes the fragment, the nullable offset, the DialogInterface and the item index, so its shape matches the others. The setItems lambda will simply forward to it. getCallback is private, but the companion sits in the same class, so it can still call it. The offset stays nullable and is passed along unchanged. A test should confirm that clicking any item, including with a null offset, calls onCreateNewAnniversary exactly once with that offset. The code that wires up the listener itself still needs a look.